The parameter annotation used by our mockable data-source interfaces is being renamed. The request-parameter annotation in the `unnamed` package is now `RequestParam`, not `ApiParam`. Interfaces such as the author-details API, the comment, authors-list and search data sources still import and use the old name, so they no longer line up with the framework. Every such interface needs to use the new annotation while keeping the same parameter names, the same request-body binding and the same request modes. Behaviour must not change.

Right now `AuthorDetailsApi` imports `unnamed.ApiParam` and uses it on all four methods. `queryAuthorInfo` and `queryAuthorOpusList` pass `toRequestBody = true`, so their query objects become the POST body. `collectionAuthor` and `cancelCollectionAuthor` pass `value = "creator_id"`, which sends the id under the same name as the placeholder in the creator-fav and creator-unfav paths. The annotation is being renamed to `RequestParam`, and this file and its sibling interfaces have to follow the new name.

This is a mechanical rename. I could add a type alias or keep `ApiParam` around as a deprecated duplicate, but Java annotations have no aliasing. Keeping two annotations would also mean whatever reads them has to recognise both. Switching every usage over is simpler. The attribute names stay the same, so I keep `value` and `toRequestBody` exactly as written. Where a caller uses the shorthand `@ApiParam("creator_id")` form, as in the authors-list and search sources, it becomes `@RequestParam("creator_id")`. The `@MockApi` request modes, the return types and the doc comments do not change.

The same import swap and annotation rename have to happen in the comment, authors-list and search data sources, and probably in other interfaces too. I still need to search the project for any leftover `ApiParam` references, including the processor or proxy code that reads the annotation reflectively. A test should check that a mocked call to `collectionAuthor` still sends `creator_id`, and that `queryAuthorInfo` still serialises its request object as the body.